The handler that shows a just-added word with an offer to revert it cannot be passed to RxJava subscriptions. It implements an unclear interface with a method named a, and it calls candidate-view members (showOptions, revertVisible) that probably no longer match the candidate view. It should work as an ordinary consumer and use the candidate view's real API.

Today AddedWordSetter implements j.b.n.f_2 and overrides a(Object). It ignores the value and uses the word captured at construction. When a candidate view exists, it builds a two-entry list: the "added word" text for candidateView.addedWord, and the "revert added word?" question. It passes the list to showOptions(list, true, false), then sets revertVisible. The sibling handlers (removed word, tags toggle, night mode, loggers and others) are all moving to io.reactivex.functions.Consumer with accept. RemovedWordCandidateHandler already calls candidateView.setSuggestions(list, true, false). So I'll align this class the same way, not keep a private adapter interface that callers would have to wrap.

Beyond the interface and method rename, I'll switch to setSuggestions and set suggestionsLocked instead of revertVisible. I still need to check those members on CandidateView, and check that any tap handling that relied on revertVisible now reads suggestionsLocked. The flag must still be set after the list is shown, as the existing comment says. A test should call accept on a suggestions object with a candidate view. It should check that two entries are shown with the flags true and false, and that suggestionsLocked is true afterwards.